A driver who takes a bad or duplicate photo of a dumpster has no way to remove it from the photo gallery. Once the photo is saved it stays on the phone, keeps sitting in the upload queue if it hasn't gone out yet, and stays at the server after uploading. We need a delete action in the photo viewer, with a "Remove this photo?" confirmation. Confirming should remove the photo everywhere: from the gallery, from the server's photo history, and from the phone's storage. If removal fails, the driver should be told instead of the photo silently staying.

Today the photo gallery only reads photos. It observes the photos table for a location and collects the location's flow to get a subtitle, preferring the name and falling back to the address. Nothing lets a photo go. The gallery is also not reachable through the back stack, since StackContent handles Admin, Stop and Note screens but has no branch for `Screen$Photos`. PhotoGalleryKt still takes a PhotoViewModel and AppNavigator and reads a separate store, while the rest of the screens work with NoteViewModel, DumpsterRef and RouteRepository. So I first move the gallery onto those types and route `Screen$Photos` in StackContent, passing its locationId and openPhotoId.

Removal depends on whether the photo has uploaded yet. A pending photo only exists locally plus an outbox entry, so I delete the outbox row and skip the server. An uploaded photo must be deleted at the server first through the API, so a failed network call leaves the local row intact and the driver can retry. After that I delete the photo row and its local file, then dismiss the pager. Another option is to queue the deletion through the outbox, but the pending case would then race its own upload. The direct call is simpler and gives an immediate answer. CancellationException must be rethrown. Any other failure shows a Toast built from RouteIntelApi.messageOf.

Once local files can disappear, thumbnails shouldn't assume the file exists. The image model should be the file only while it exists on disk, otherwise the server URL. Back navigation pops the stack, and the gallery needs its restart lambda with the new argument types. The caption parts drop a missing uploader, so I add a small listOf helper that filters nulls for that.

The test should drive the real UI. It queues a pin with a "wide" shot and waits until the photo is no longer pending. Then it pushes `Screen$Photos` on a fresh nav, sets StackContent as the activity content, taps the "Wide shot" thumbnail and waits for "Wide shot · 1 of 1". It taps "Delete", waits for "Remove this photo?" and taps "Remove". It then asserts that the DAO is empty for the location, the server's photoHistory is empty, and the local file is gone. This needs a compose rule on MainActivity ordered after the TestServer rule so the server exists before the activity starts. The pending-photo path deserves its own test later.